After signing up, if the phone is rotated on the screen where the user enters the SMS verification code, the code entry and login must still work and mark the account as verified. Nothing guards this today, so a regression could go unnoticed.

The sign-up flow in SignUpTest starts from register(), which launches VerifyActivity, where the user types the code sent for "register" and taps login to reach MainActivity. The existing test only covers the straight path, with no configuration change. Rotation destroys and recreates the activity. If VerifyActivity keeps the phone number or verification context in a field that is not restored from its intent or saved state, the check could fail after a turn. That is the case I want pinned down.

Rather than driving rotation through the register activity, I take the started intent via shadowOf(register).nextStartedActivity. I build VerifyActivity through Robolectric.buildActivity with that intent, then call setup() and recreate() before interacting. That needs the Robolectric import. The test should then type code(phone, "register"), click login, expect navigation to MainActivity, and assert that the user's verified flag equals 1. If it fails, VerifyActivity probably needs a look at how it restores state.